ConversationUseCase hands its base UseCase the dispatcher it gets from dispatcher.get(). The other use cases that share this constructor shape run on the provider's io() dispatcher. Conversation work should run on the same IO dispatcher so that repository calls follow one consistent threading policy across use cases.

The ConversationUseCase constructor passes dispatcher.get() to the UseCase super constructor, together with errorHandler and owLogger, and then runs the Intrinsics null checks. Sibling use cases such as CloudinaryLoginUseCase already take coroutineDispatcherProvider.io(). The rest of the family is moving to io() as well, so this class should match. I'm only changing which provider method is called and the comment that names it. Everything else in the constructor stays as it is.

Because super has to come first, a null dispatcher still fails with a plain NullPointerException inside the provider call, before checkNotNullParameter(dispatcher, "dispatcher") can run. The existing comment names get(), so I'll update it to say io() and keep it accurate. What io() returns on each provider implementation, including test fakes, still needs a look to confirm it is available and suitable. A test should check that a fake provider's io() dispatcher is the one the use case ends up running on.